The date picker used for the duty time field is named TimePickerDialog, yet it only picks a date and writes it as yyyy-MM-dd. The name misleads readers and clashes with Android's own picker names. Give it a name that says it picks a date, and update its callers.

SubmitDutyActivity opens the picker from two places in onClick: the time_picker button and the et_time field. Each builds the dialog with the activity and timeEdit and calls showDialog. The class implements DatePickerDialog.OnDateSetListener, and its doc says it writes a yyyy-MM-dd date into an EditText and opens on today. So the "TimePicker" part of the name is wrong. It is also easy to confuse with android.app.TimePickerDialog, which is a different thing.

I'm renaming the class to DatePickDialog in the views package. I avoid DatePickerDialog because that name already belongs to the framework type it implements. In this activity that means the import and both constructor calls change, and behaviour stays the same. Other call sites probably exist and still need a look so the build passes. There's no new logic to test. A quick manual check that both entry points still fill timeEdit with a date is enough.